The artist detail screen has three problems. The biography shows up unstyled or cut short, instead of the grey-text HTML it is meant to be. Any options-menu tap, not just the favourite star, sends a favourite/unfavourite request. And the toast for the favourite result can crash if the user has left the screen before the server answers. The biography should render in full, favourites should change only from the star, and late replies should not crash.

The fragment builds the biography as an HTML string with a style rule for grey body text and passes it to WebView.loadData. loadData treats the data like a URL, so the '#' in the colour value is probably read as a fragment marker, and the style and everything after it get dropped. I will switch to loadDataWithBaseURL with a null base and history URL. That keeps the string as written and avoids encoding it by hand. The test should read the last loadDataWithBaseURL call on the shadow WebView and check that both the biography sentence and the body colour rule are present.

In onOptionsItemSelected, setFavorite(isLike) sits outside the block that toggles the star, so other menu items also fire a favourite call. I will move it inside that block, which is probably the check for the favourite item's id. The favourite callbacks call Toast.makeText with getActivity(). That returns null once the fragment is detached, and the request can finish after the user navigates away. I will use mContext instead, which is probably the context BaseFragment keeps. CampusHighlightsFragment is moving to the same mContext pattern, but I still need to confirm that mContext is set on attach and not cleared on detach.